The black-list subscriber and similar callbacks must cast the presenter's view to the contract's view interface before every call to it. The casts are noisy, repeated, and fail only at runtime. The presenter's view should already be typed so callers can use it directly.

Right now BlackListSubscriber reaches into presenter.view and casts it to BlackUserContract.View2 before calling showBlackUserList, on both the success path and in onFailure. The same pattern shows up in BlackUserRemoveCallback, which casts to the same BlackUserContract.View2, and in BespokeMsgSubscriber and MoreSysMessageSubscriber, each with its own contract view interface. The cause is probably that the presenters hold the view under a general base type, so every callback has to narrow it by hand. If a wrong view were ever attached, the mistake would only show as a ClassCastException at runtime.

I mean to type the presenters' view field with their contract view, probably through a type parameter on the shared base presenter. Then these call sites can drop the cast. The null checks on view stay as they are. The logic is unchanged: pageIndex still advances only after a non-empty page is shown. Every presenter and its callbacks must compile against the narrowed type, so the files not yet looked at need checking. A test should confirm each callback still calls the same view method, with empty lists on failure.